Several spots in the app code use vague local and parameter names that hide what the values are. In the VPN activation screen, a variable called `id` actually holds the stored IP address, and the VPN callbacks take parameters named `s` and `aBoolean`. Similar generic names (`temp`, `beans`, `url`, `convert`, `versedLine`, `resId`) appear in other classes. Readers keep having to trace each value back to its source. I'd like these renamed to say what they hold, with no change to behaviour, so the code is easier to read and review.

In the activation fragment, both `registerDeviceTokenGCM` and the host-check path read `sessionManager.getIPAddress()` into a local named `id`. They test it for emptiness and skip the work when it is empty. The name suggests a user or device identifier, which is misleading. In the host-check path it sits next to the `ip` and `port` values that go to `checkHost`, so a reader could easily mix them up. The local is only used for the emptiness check. `checkHost` still receives `ip`, which is probably a parameter or field, and that stays as it is. I'm renaming the local to `ipAddress`. The condition stays exactly as written. Tidying it is a separate matter and not part of a rename.

The callbacks `onStatusChanged(String s, Boolean aBoolean)` and `onLogReceived(String s)` implement the `VpnConfig` listener. In Java, parameter names play no part in overriding, so renaming them is safe for the interface and its callers. `s` becomes `status`, since it is compared against fixed status strings to choose a toast. `aBoolean` is never read here. I'll call it `isRunning`, which is my best reading of its meaning. I still need to check that name against how the interface and its caller fill the flag, and pick something neutral if it means something else. In `onLogReceived`, `s` becomes `logString`. It is the last argument formatted into `mLogBuffer` after the hour, minute and second, and that formatting stays the same.

The same idea applies in the other classes I'm touching. In the profile adapter, `temp` becomes `userName`, `email` and `version` depending on the stored key. In `ReachableTask`, the varargs become `urls`, the result list `results`, and the cloud list `clouds`. In the response converter, `convert` becomes `decrypted`. `versedLine` becomes `selectedLine`. In `CardPopUp.instance`, `resId` is really a popup type of 1, 2 or 3, not a resource id, so it becomes `type` and its doc comment changes to match. Each rename is local to one method, so only that method's uses change, and I have to catch every use to keep the build green.

Since nothing should change in behaviour, the real check is that the project compiles and the existing behaviour holds. Registration should still be skipped when no IP address is stored. The three status strings should still produce their toasts. Log lines should still come out as bracketed zero-padded times followed by the message. A small test feeding a known status and a log message through the callbacks would confirm that.